Across the Compose screens and shared lambda classes, code still uses the project's own UnitValue.INSTANCE where Kotlin expects its standard unit value. It also calls precondition helpers through a Preconditions class that is being replaced. The upsell bottom sheet and its sibling files should use Kotlin's standard Unit and the current preconditions helper, so they stay consistent and build against the updated helpers.

In the upsell bottom sheet, the composable gets an EntryPointViewModel and null-checks the context through Preconditions.checkNotNullParameter. It then compares viewModel.entryPoint against StringTable5.get(148) with Preconditions.areEqual and throws "Unknown entry point '…'" on any mismatch. Later it keys its launched effect on UnitValue.INSTANCE. The inbox screen, the reactions sheet lambda, LambdaTask and MultiFunction follow the same pattern, so the work is a coordinated sweep. I will switch them to kotlin.Unit and to the Preconditions3 helper, the same in every file. I am not writing a local shim, because these lambdas return into Kotlin Function types, and the real Unit is what callers compare against. The same method names (checkNotNullParameter, areEqual) carry over to Preconditions3, so this is a rename and not a change in logic.

The effect key only needs to be a constant singleton. Swapping in Unit.INSTANCE keeps the "starts once" behaviour as long as nothing compares the key by type. The entry-point check must keep throwing for any value other than the string at index 148. A test should assert both cases: a matching entry point builds the sheet and launches the effect once, and any other entry point throws with the value quoted. Other remaining users of UnitValue and the old Preconditions probably exist in the files not covered here and need a search.